Several adapters and view holders in the recommendation and staggered-grid screens use meaningless parameter names such as `b`, `arg0`, `arg1`, `arg2` and `s`. The readers of this code must work out from types alone what each parameter means, which makes the adapters hard to maintain. The parameters should carry descriptive names that match the meaning used by the framework and the image-loading library. Behaviour must stay exactly the same.

In RecommendListAdapter both constructors take the owning fragment as `b` and assign it to `this.fragment`. The anonymous ImageLoadingListener inside the row-building code has callbacks whose parameters are `arg0`, `arg1` and `arg2`, even though they mean the image URI, the target view, the fail reason and the loaded bitmap. The bodies never read these parameters. The started and failed callbacks use the captured `img` and `drawable`. StaggeredGridAdapter and StaggeredGridHolder have the same problem (`arg0`/`arg1` for parent and view type, `s` for the URI, `arg0` for the item view). So I'll rename across all three so the naming is consistent. I'll use `fragment`, `imageUri`, `view`, `failReason`, `loadedImage`, `parent`, `viewType` and `itemView`.

This is a pure rename, so the main risk is shadowing. Renaming the constructor parameter to `fragment` means a bare `fragment` now refers to the parameter. That is why the assignment must stay `this.fragment=fragment`. In the listener, the new `view` parameter only shadows an outer `view` inside callbacks that don't reference one, so nothing changes. In StaggeredGridAdapter, `view` in onCreateViewHolder is a field and not a parameter, so renaming `arg0` to `parent` leaves it alone. Overrides are matched by signature, not parameter name, so no caller changes. No new test is needed. Existing behaviour should compile and run identically, and any test that checks rows show the placeholder drawable on start and on failure should still pass.